The gradient and alpha editor screens' generated bindings cannot reach the gradient state the way they read it. They look for a stop-selected flow under another name, a flag for whether removing a stop is possible, and the position slider as a plain field. These need exposing so the screens compile and the remove button enables correctly.

GradientState today keeps the selection in hasSelection, plus isInteriorSelected and canAddStop as Java-visible fields. positionSlider is a Kotlin property, so Java sees only a getter. The binding code reads these as fields, and the alpha screen expects the selection flow under the name isStopSelected. Renaming hasSelection would break the Kotlin callers. So I point a second field at the same MutableStateFlow, and both names always agree. I also mark positionSlider with @JvmField.

The remove action needs its own flag. I compute canRemoveStop where isInteriorSelected is updated, as an interior selection with more than two stops. An interior index is in 1 until count - 1, so a selection at index 0 or count - 1 leaves it false. With two stops there is no interior index at all. The count > 2 check makes the intent explicit anyway. A test should check canRemoveStop for end selections, interior selections, and no selection. It should also check that both selection names report the same value. The binding classes and ZenviNiaVm's exposed gradientState probably need a look to confirm they read these names.